The order detail item row does not build because its divider call uses a method name that T_2 probably does not provide. The row should compile again and still show a thin divider between its two columns, so the order detail screen renders.

Right now, after closing the first column with composer.endNode(), the row calls T_2.HorizontalDivider. It passes a modifier from c_2.e(modifierCompanion, 40), a thickness of 1, AppColors.dividerColor(composer), the composer and the flag value 54. Then it builds the second weighted column. The comment makes clear the divider must sit as a sibling inside the row, between the columns. The trouble is the name: T_2 most likely exposes this divider composable as e, with the same parameter order. So HorizontalDivider does not resolve. What c_2.e does to the modifier is unclear to me; I keep that call as it is.

The simplest fix is to call T_2.e with exactly the same arguments. I could add a HorizontalDivider alias on T_2 instead, but that creates a second name for one function and spreads the mismatch further. I still need to check that e's signature really matches: modifier, thickness, color, composer, flags. I leave the endNode ordering and the weight(modifierCompanion, 1.0F, true) column untouched. A check should confirm that the screen compiles and that the divider appears between the two columns of the row. It should also confirm the divider is not nested inside the first column, and that the composer's node start and end calls stay balanced.